In the order detail screen, a meal whose goods pictures string holds a single picture with no comma shows no pictures at all; only lists of two or more display. A single picture should display as one item, the same way multiple pictures do.

Right now, in TOrderDetailAct, the goods pictures string from mealBean is split on commas only when it is non-empty and also contains a comma. A value like "a.jpg" fails that comma check, so goodspic stays null and the later check on goodspic being non-null and non-empty skips the picture section entirely. The comma requirement is the whole cause: splitting a string with no comma already yields a one-element array, so there is no need to treat that case specially.

I'll drop the contains(",") condition and keep the TextUtils.isEmpty guard, so null or empty strings still leave goodspic null and the section unset. I'll also update the comment above it to describe the new behaviour. A test should pin down that "a.jpg" gives one item, "a.jpg,b.jpg" gives two, and an empty or null value sets nothing. Trailing commas are probably fine because split drops trailing empty strings, but a leading or doubled comma would still produce an empty entry, which I'm leaving as it is.